The widget and the security screen pick the account-or-pay page and the acceleration screen with bare integers such as 0, 1, 2 and 6. Nothing ties these numbers to what they mean, so the callers can quietly drift apart. The values should come from named constants owned by the screens that read them.

The WidgetProvider builds two broadcast intents with raw numbers. The acceleration one puts "type" 6 and pushes to "/module_clean/phone_add_speed". The pay one puts "index" 1 and pushes to "/module_security/main/account". SecurityOptimizationFragment navigates to the same account route with "index" 0, 1 and 2 for account, pay and software. A reader has to guess what each number means. I'll use constants for them: FragmentAccountOrPay.TYPE_ACCOUNT, TYPE_PAY and TYPE_SOFTWARE, and PhoneAddSpeedFragment.ACCELERATION. These should sit in the fragments that consume the values rather than in the widget, since those fragments are what decide the meaning.

The constants must keep the current values. TYPE_PAY must stay 1 and ACCELERATION must stay 6, otherwise the receivers change behaviour. I'll still check where those constants are declared. The existing comment says the soft intent sets no "index" and arrives as 0. I'm leaving that alone here, and it probably needs its own look later. The widget "type" 26 stays a bare number for now. A test should check that the pay widget click opens the pay tab and the acceleration click opens the acceleration mode, exactly as it does today.